The location permission callback on the course home screen no longer lines up with the permission API or the screen's fragment. It still overrides the old callback method names, uses an activity type and accessor with unclear names, and writes to a city view and field that have been renamed. It needs to work again with the current permission callback interface and the current fragment binding. The user-visible behaviour must stay the same: the dialog is dismissed, the toasts appear, the city label is reset, and a permanent refusal opens the permission screen.

Right now `LocationPermissionCallback` implements `PermissionCallback` through `onPermissionsResult` and `onPermissionsDenied`. It gets the host's activity through `host.g()`, which returns the oddly named `u_2` type. On a denial it sets `fragmentBinding.cityText` from `fragment.cityName`. The sibling `TeacherParentPermissionListener` now overrides `onPermissionGranted` and `onPermissionDenied` on `app.permission.PermissionCallback`, so this class probably no longer satisfies that interface. The other names likely no longer resolve either, which breaks the build.

I'll rename the two overrides to `onPermissionGranted` and `onPermissionDenied` and keep the method bodies as they are. `u_2` becomes `FragmentActivity`, and each `host.g()` becomes `host.getActivity()`. I'm choosing `getActivity()` over `requireActivity()`, which the teacher listener uses, because the permanent-refusal branch already guards the nullable result with `Intrinsics.checkNotNull` before calling `PermissionHelper.startPermissionActivity`. That keeps the current null-handling exactly as it is. The bare `getActivity()` calls before each toast return values that nothing uses; I'll keep them as they are and not change more than the rename requires. On the binding side, `cityText` becomes `tvLocation`, and the stored name comes from `getSelectedCityName()`. I still need to check that this getter returns the same value the old `cityName` field held.

Behaviour should not change. On every outcome the dialog is dismissed first. A partial grant shows the warning toast and returns. A denial resets the location label and then branches on `never`. A test should pin down each of these points. It should check that the dialog is dismissed in every path. It should check that the label shows the selected city after a denial. It should check that the permission activity starts, with the denied list, only when `never` is true.